The crash handler depends on project helpers with unclear names for its null checks and posts a class called an exception to the main thread as a runnable. I want it to use the standard Kotlin null-check intrinsics and a plainly named runnable type, matching the rest of the codebase.

Today `uncaughtException` checks `t` and `e` through `u300780.Oo`, whose name says nothing about what it does. It then hands `ThreadUtils.runOnMain` a `new CrashException("程序发生了一些错误~")`, so a type named like an exception is really used as a runnable. Other files are already moving from the project's own `Intrinsics` and `ResultThunk` to `kotlin.jvm.internal.Intrinsics` and `Function0<Unit>`. Leaving this handler on the old helpers would keep two conventions side by side.

I swap the checks for `Intrinsics.checkNotNullParameter` with the same parameter names, `"t"` and `"e"`. I post a `CountdownRunnable` built with `4` and the same message. I still need to check what that integer selects inside the runnable, and that it matches what `CrashException` did. The `DrawableHolder.INSTANCE` read stays as it is. Other users of `u300780` or `CrashException` probably need the same update. A test should pin down two things: a null argument fails with the parameter name, and a real crash posts one runnable to the main thread carrying the unchanged message.